The social updates fragment keeps its SocialUpdateRepository in a field called `presenter`. It is not a presenter. The fragment only reads its `mapper` to turn rows from the socialupdate table into SocialUpdateModel objects. The members injector that fills this field, and the provider that feeds it, use the same wrong name. This misleads anyone reading the injection code or the fragment, because they will look for presenter behaviour that does not exist. Rename the field and everything tied to it so the name matches what is injected. Dependency injection and runtime behaviour must stay exactly as they are.

The fragment declares a package-private field of type SocialUpdateRepository named `presenter`. Its onCreate calls ComponentLocator to inject it. Both query paths then use `presenter.mapper` inside a CursorMapperFunction. The members injector mirrors that name. It holds a `presenterProvider`, takes `presenterProvider` in its private constructor and in the static `create` factory, and assigns `instance.presenter = presenterProvider.get()`. Its class comment also speaks of the "presenter and adapter fields". The type was always a repository, so the only problem is the name.

The injector assigns the field directly by name, so I have to rename the fragment field and the injector's assignment together, or it stops compiling. Keeping the injector's provider field and parameters named `presenterProvider` would still compile, but it would keep the confusion in the one place where the wiring is spelled out. I'll rename them to `repositoryProvider` and update the doc comment. The signature of `create` keeps the same types in the same order, so whatever component code calls it is unaffected by a parameter rename. The adapter field and the supertype injector stay untouched, as does the null-instance check in injectMembers. The onCreate comment mentions the field too, so I'll update its wording to match.

Elsewhere I still need to search for any other reference to `presenter` on this fragment, such as other classes in the same package or tests reaching into the field. There's no behaviour change to pin down beyond what already exists. A useful check is a test that builds the injector through `create` with stub providers, calls injectMembers on a fragment, and asserts that `repository` and `adapter` hold the provided instances. It should also assert that a null instance still throws NullPointerException.